ClientPresenterInjector and the other members injectors still implement an interface and carry annotations under unclear short names (g_2, e_2, q_2), imported from odd packages such as l6. The code is hard to read, and it does not line up with the Dagger MembersInjector contract that callers expect. The injectors should use Dagger's MembersInjector type and its readable generated-code annotations, with no change to what gets injected or in what order.

ClientPresenterInjector implements g_2<ClientPresenter>, and its static create method returns g_2<ClientPresenter>. The class is marked @e_2 and @q_2, imported from dagger.internal, with g_2 coming from l6. Its job is clear from the comment and the body. It holds Providers, not instances, and on each injectMembers call it passes the lifecycle owner and context through the base presenter injector, then sets nine service fields. The names around it say nothing about that job, and sibling injectors already show the same pattern written differently: some use inject.Injector, some use g_2. I want one vocabulary everywhere: dagger.MembersInjector for the interface, plus DaggerGenerated and QualifierMetadata from dagger.internal for the two annotations.

For this file the work is only a type swap. The imports change, the two class annotations change, and so do the implements clause and the return type of create. The constructor, the stored Providers and the inject* helpers, which injectMembers calls with each get() result, stay exactly as they are. I could leave a local alias interface in place, but that keeps two names for one contract, so every injector should refer to MembersInjector directly. The other injectors also have to move in the same pass: ClientFinancePresenterInjector, CommonPresentMembersInjector, BasePresenterMembersInjector, ClientTagSelectActivityInjector and the goodscenter service-impl injectors. If any of them stays on the old type, callers that mix them will stop compiling. Probably any remaining use of g_2 or inject.Injector elsewhere needs a search too.

A test should confirm that ClientPresenterInjector.create returns a MembersInjector. It should also check that injectMembers still fills every field, and that it calls get() on each provider again on every invocation.